When the serving location list screen is recreated, for example after rotation or after the process is restored, it loses which business it belongs to. businessId falls back to -1 and businessSKey to null, and the list itself is gone. The screen should keep both the business and its serving locations after recreation.

In onCreate, the intent extras "bid" and "bskey" are read only when savedInstanceState is null. The comment says so directly: on restore, businessId keeps its -1 default and businessSKey stays null. Nothing else in onCreate puts them back before initUI runs. The intent extras are still there on recreation, so gating on savedInstanceState gains nothing. I'll read the extras whenever they exist.

There is another way: save the two fields in onSaveInstanceState and read them back. That duplicates data the intent already holds. The list is different, because it is not in the intent. When savedInstanceState exists, I'll restore servingLocations from the "servLocs" parcelable array list. I still need to check that onSaveInstanceState actually writes under that key. I also need to check that initUI handles a restored list, and a null one when the key is absent, without refetching over it or crashing. A test should recreate the activity and assert that businessId, businessSKey and the list survive.